Each Robolectric test that talks to the local mock backend repeats the same setup by hand. It starts a MockBackend on a free port, points ApiClient.baseUrl at it, stops it afterwards, and spins the main looper in a hand-rolled polling loop until a callback fires. The repositories test is one of these. It should use the same shared backend setup and waiting approach as the other test classes, so the suites stay consistent and shorter, and so fixes to that plumbing land in one place.

RepositoriesTest currently keeps its own lateinit MockBackend. In @Before it starts the backend on port 0, sets ApiClient.baseUrl to that port, and logs the user out. @After stops the backend. In the tourist-login test it calls SplashViewModel().login, then loops for up to 10 seconds. Each pass idles the main looper via shadowOf and sleeps 10 ms, and after the loop it asserts that done is true. ExamFlowTest and the mine tests carry near-identical copies of this setup and of a private await helper.

A shared MockBackendRule now exists as a JUnit ExternalResource. It starts the server, sets the base URL, and stops it in after(). There is also a top-level await that idles the main looper until a value appears and fails after 200 tries 25 ms apart. Using @get:Rule for the backend removes the @After method and the server field. @Before shrinks to UserManager.logout(), which still has to run each test, and the rule's before() runs ahead of it. The polling loop becomes assertEquals(true, await { done }). The Looper, shadowOf, After and MockBackend imports go away. I prefer the rule to a base class, because the other suites already use it and rules compose with the Robolectric runner.

One difference is that await fails outright with no value instead of letting the assertion report a null. That still fails the test, just with a different message. The rule also captures System.out while a test runs and restores it in after(). The test should still pin down three things: the statistics call fails before login, the tourist login succeeds and is saved, and the later call succeeds with the token.